The second-pass entity layer, KemonoLayer, still refers to the entity type, model type and render-type holder by names that the rest of the mod's renderer code no longer uses. It also calls the model's draw method as renderToBuffer, not by the name the other renderers use. As a result it no longer fits the renderer it is attached to. It should be typed like HeldItemLayer, so both layers can sit on the same renderer. It should still redraw the entity once through the mod's ENTITY render type, with unscaled colour.

Today the constructor looks at the renderer's model. If that model is a KemonoModel, the layer keeps it; otherwise the field stays null and the layer draws nothing. The render method gets a buffer for KemonoRenderTypes.ENTITY and calls renderToBuffer with the overlay constant and four 1F colour and alpha values. The trouble is naming. HeldItemLayer is now declared against k2_1684 and k7_3408<k2_1684>. The base renderer k5_3879 draws models through func_225598_a_. KemonoLayer is declared against the older names, so its generic signature no longer matches the renderer it is meant to join, and the method it calls is named differently from the rest of the renderer code.

The least disruptive fix is to keep the class concrete and swap in the names the project now uses. That means k2_1684 for the entity, k7_3408 for the model in the generics, the instanceof check and the cast, k3_3891.ENTITY for the render type, and func_225598_a_ for the draw call. I could make it generic over LivingEntity and EntityModel, as the hand and mouth item layers are. But this layer depends on its model being a specific type and on one specific render type, so a concrete signature that mirrors HeldItemLayer is the better fit.

The instanceof check and the cast have to change together. If only the cast moved to the new type, the check would never match and the layer would silently draw nothing. The null-model path must keep drawing nothing. The class comment and the inline comment should name the new types too. I still need to confirm that k3_3891 exposes ENTITY.

A test should cover three things. First, the layer can be attached to the same renderer as HeldItemLayer. Second, with a k7_3408 model it renders once through k3_3891.ENTITY at full colour and alpha. Third, with any other model it renders nothing.